The response adapters for BrandQuizMatchUpQuery and the other queries call the Apollo runtime through entry points with unclear single-letter names, such as Adapters.b, Adapters.c, reader.O0, writer.X0, reader.n and BooleanExpressions.a. They are hard to read and review, and a few declared field types do not match the adapter chains that fill them. I want these adapters written against the Apollo API's named members, with each field's declared Kotlin type matching how it is actually read and written, so the code compiles cleanly and round-trips responses the same way it does now.

Each adapter object reads a JSON object in a loop. It matches keys by their index in RESPONSE_NAMES through reader.O0, then decodes each value with a nested chain like Adapters.b(Adapters.a(Adapters.c(X, true))). On the write side it emits keys with writer.X0 and runs the same chain. Polymorphic parts such as onContentFieldHtml, onContentFieldGroup, onContentFieldTextFragment, onContentFieldMedia and imageFragment are gated by BooleanExpressions.a(BooleanExpressions.b("TypeName"), ...) against the read __typename. When a gate matches, reader.n() re-reads the object from its start. None of these names says what it does, so checking that a chain fits its field means decoding the letters.

From how they are used, Adapters.b wraps an adapter as nullable and Adapters.a wraps it as a list. Adapters.c(X, buffered) is the object adapter. Adapters.i is the nullable string and Adapters.a, used bare, is the non-null string. I am moving to the named forms: selectName, name, rewind, StringAdapter, NullableStringAdapter, and the obj/list/nullable extension calls. The type gates become possibleTypes("...").evaluate(...), with customScalarAdapters.falseVariables and deferredFragmentIdentifiers in place of the lettered properties. The fourth evaluate argument is passed as null. The other query adapters get the same treatment, including missingField in place of Assertions.a, so the call style stays uniform across the package. The extension style reads inside-out to outside-in, so I have to reverse the nesting carefully and not copy the letters in order.

Writing the chains out exposes mismatches between declared local types and what the chains produce. In OnContentFieldGroup the chain is nullable(list(nullable(list(obj)))), but contentFields is declared List<ContentField1>?. Its honest type is List<List<ContentField1>?>?, and the model it feeds probably needs the same change. That needs a look. In OnContentFieldMedia the chain yields nullable elements, so media becomes List<Medium?>?. For the top-level contentFields in ContentVersionScope, I keep the declared List<ContentField>? and write the chain as obj(true).list().nullable() to fit it. Unlike the old lettered chain, this no longer wraps each element as nullable, so a null element inside that list is a behaviour question I still need to check against the schema. The existing comment about OnContentFieldGroup having more wrapping layers than the top-level chain still holds.

I am keeping the reading and writing sides identical for every field, because the comments in the file say they must stay in step. OnContentFieldHtml.value is the odd one. It is read through CommonUtils.fromJsonNullable with the nullable string adapter but written with a list chain, NullableStringAdapter.list().nullable(). I only swap the adapter reference there and leave the CommonUtils path alone. A nearby comment still calls it an Adapters chain. The comment in QuizSqueezQuery that still mentions Assertions.a is similar and could be reworded.

The behaviour I need to preserve is this: the loop breaks on any index outside the branches, so absent fields stay null. __typename is read with the non-null adapter. Each matching type condition rewinds before its fragment reads. On write, __typename goes first and only non-null parts follow, in fromJson order. A Medium with a non-Image typename writes back only __typename.

Tests should round-trip a response through each adapter. That response should include nested group lists with null inner lists, media lists with null entries, each typename branch plus an unknown typename, and objects with missing keys. For the top-level contentFields, a test should pin down what happens to a null element, so the nullability choice there is deliberate and visible.